The account request factory has no way to post an already encoded account form to the account endpoint. That covers sign-up, password reset and third-party login. Callers need a ready-made request for these flows that returns a parsed OPML response, just as the other account requests in the factory do.

The factory already builds account requests against ENDPOINT through buildUri. There is an uncached GET for unlinking a subscription and a verify request that posts account JSON and parses the reply with AuthResultParser. Nothing posts a form body to the same endpoint, so sign-up, password reset and third-party login callers would each have to assemble their own request. Since other code now builds FormPostRequest directly for feedback and queue actions, the form-post request type is the obvious fit. I'll add a single method that takes the encoded form string and returns a FormPostRequest aimed at the endpoint URI, parsed with OpmlUtil.getParser().

The other callers pass a Map of params. Here the caller hands in a string that is already encoded, so FormPostRequest probably needs, or already has, a constructor that takes a string; that needs a look. I'm reusing the ACCOUNT_VERIFY tracking category rather than adding a new one, which is a judgment call. A test should check the URL, the category, the parser type and that the body is posted exactly as given.